When a user returns to an earlier activity, the page tracker still treats the later activity as current. Page-in and page-leave events then report the wrong page and the wrong previous page name. Re-adding an activity should make it current again.

Right now, adding an activity page puts it into mActivityPageMap under the activity name. If the name is already there, the entry keeps its original insertion position, so after adding A, then B, then A again, B is still the current page. The pause handler in the behavior monitor makes this worse. It closes whatever getCurrentPageModel reports, not the model for the activity that is pausing, so stay time and leave events can be put on the wrong page. My fix is to remove the name before putting it back, which moves it to the end. I also want a lookup by activity key so that pause closes its own model. I am changing PageManager's order instead of patching the pause handler alone, because "current page" is used for last_screen_name as well.

I am making instance volatile, since the lazy getInstance check probably runs from more than one thread. A test should resume A after B, show a dialog, and then check the order of the page-in and page-leave events. It should also check that the dialog's last_screen_name is A.